Several user-scoped lookups in the order client have parameter names that contradict what they hold. getUserOrders and getUserOrdersByState call the value an order id, and getActiveOrder calls it an account, yet each one builds a user-scoped URL from it. Callers reading the signatures can pass the wrong identifier. The parameters should be named for the user they identify, with no change in behaviour. This matches the naming cleanup going on across the other clients.

Right now getActiveOrder takes a String called account and hands it to urlBuilder.userActiveOrder. getUserOrders and getUserOrdersByState take a String called orderId and hand it to urlBuilder.userOrders and urlBuilder.userOrdersByState. All three URL builders are named for user resources, so the value is a user identifier. The orderId name is the worst of these, because the same class also has real order-id parameters nearby, for example in addPromotionalCode. The cause is only naming. The value is passed through untouched, so renaming the parameter to userId in all three methods fixes the confusion and changes no runtime behaviour. The same rename is happening in the user client interface, where getItemsPurchasedByApplication and addApplicationToUser now take userId. Using one name for this concept keeps the clients consistent.

I am leaving the body of getUserOrdersByState alone apart from the renamed argument. The valueOf(state.toString()) round trip and its comment stay as they are. A null state still throws before any request is made, unwrapped. That is not what this task is about, and I won't change it in passing. The OrderClient interface probably declares these methods with the old names too. It still needs a look so the interface and the implementation agree, along with any javadoc that refers to the old names.

Because nothing observable changes, a test should pin down that the value passed to each of the three methods reaches the matching user-scoped URL builder unchanged, so the request goes to the user's active order, orders, or orders by state. For getUserOrdersByState, the state's string form should also carry through.